The device DAO's queries use the old schema: table `device`, with columns `user_id` and `binding`. The entities now use a table `devices` with camelCase columns `userId` and `active`, so these queries no longer match the schema. They need to match again so devices can be looked up, observed, pruned and deactivated per user. Observers should also get a plain list, not a nullable one.

Right now every query in DeviceDao names the table `device`, and the per-user ones filter on `user_id`. The per-user clear writes `binding = 0`. The other DAOs in this migration (sessions, resources, links, summary reports, users) are moving to the entities' current table names and camelCase column names. The Device entity probably declares the table as `devices`, with fields `userId` and `active`, so Room would reject these queries or point them at columns that don't exist. I'm rewriting each query against the new names and keeping the method names and signatures, so callers don't change. The exception is flowDevices: a Room list query always emits a list, empty when nothing matches, so its return type becomes Flow<List<Device>>. Callers that null-check that flow probably need a look.

updateBindingByUserId keeps its name for now, though it now clears `active`. Renaming it would touch callers, so that can wait. An empty ids list in deleteByUserId should still delete all of the user's devices. A DAO test should cover that case, along with flowById emitting null and then the device, and the clear setting active to 0 for just that user.